In the download popup's onCreate, the two views are fetched as plain View locals and then cast by hand before being handed to their setters. Nothing about behaviour needs to change. The wish is for this setup to read more directly, without the temporary locals and explicit casts, so it is easier to maintain.

Right now onCreate calls findViewById for R.id.download_progress and R.id.progress_text and stores each result in a View local. It then casts them to DownloadProgressView and TextView and passes them to setProgressView and setProgress_text. findViewById in a View subclass is probably declared generically, so the return type can be inferred from each setter's parameter and the casts and locals add nothing. I plan to pass the findViewById results straight to the setters. The android.view.View import then has no use, so it goes too.

A ClassCastException still happens if an id points at the wrong widget type, because the generic return still casts, just implicitly. I keep the comment that these ids must be a DownloadProgressView and a TextView in the layout, but shorten it. The comment saying updateProgress must only run after onCreate stays as it is. Runtime behaviour should not change, so a check only needs to confirm that updateProgress still updates the progress view and text after the popup is created.